On the watch app, when fresh data arrives whose current activity status is unknown (0), the current-activity page is not redrawn. It keeps showing the previous activity, such as "Drive". The page should show the unknown-activity title instead, so the driver is never shown a stale activity as if it were current.

In CurrentActivityFragment's handler, handleMessage renders the empty state when mLastDataWasNull is set. Otherwise it only goes into the MESSAGE_UPDATE switch when mCurrentActivityType is not 0. The comment even says that valid data with status 0 redraws nothing. So once an activity has been rendered, a later update carrying status 0 leaves the old title on screen. I drop the mCurrentActivityType guard so the switch runs for any non-null data, and I update the comment to match. The empty state still takes precedence. Only MESSAGE_UPDATE renders, and other codes still go to the default Handler. The render path for status 0 probably already maps to UNDEFINED_ACTIVITY, but I need to confirm how the title is chosen for type 0.

For the test in StartWatchApp, I start the watch at w240dp-h240dp, where earlier tests show page 0,0 with a "Drive" title. I then push a fresh WearableDdsData with a current timestamp and default status straight into the fragment tagged "page:0:0" through onDdsDataUpdated, and idle the main looper. The test should pin down that rect_title on page 0,0 equals CurrentActivityFragment.UNDEFINED_ACTIVITY.